In BindingFinishDialog, the local holding the formatted bidding price is named `format2`, which says nothing about what it holds. It should get a descriptive name so the price-display code reads clearly. Displayed text and behaviour must not change.

The dialog sets tvName to the winner's nickname. It then formats biddingPrice / 100f with DecimalFormat("#0.00") into a local called `format2`. That string is inserted into an Html.fromHtml snippet, which colours the "¥" sign and the amount #FF5A5A. The name `format2` reads like a leftover label for a second format pattern. A reader has to trace it back to see that it is the price. I'll rename it to `price`, which matches the tvPrice view and the surrounding comments.

The rename is purely local. The only use is the interpolation into the Html string on the next line, and that reference has to change with it. The formatting and markup stay exactly as they are, so the comment's examples (12345 shows "123.45", 5 shows "0.05") still hold. No test needs to change. An existing check on tvPrice's text, if there is one, should keep passing.